When the people list opened from a shared mail is rotated, or otherwise rebuilt on a configuration change, and the user then taps 聊天 (chat), the chat it starts no longer carries the shared mail. The same loss happens when a second launch replaces the share data while an earlier list screen is still open. Each open people list screen should keep handing its own shared mail to the chat it starts, even after it is recreated. Share data must still not leak into later, unrelated launches.

Right now the share data reaches PeopleListActivity only through the public static mailShareVO, which the launcher sets just before startActivity. The chat handler reads that static directly and passes it to MailUtils.goChat, and onDestroy sets it to null before calling super. On rotation the old instance is destroyed first, which nulls the field, and then the recreated instance's chat button sends null. A second launch overwrites the static too, so an older instance that is still open ends up sending the newer launch's data.

My fix is to copy the static into a private instance field, shareVO, at the start of onCreate and have the chat click use that copy. I want to keep the static hand-off instead of moving the data into the intent, because I haven't checked whether MailShareVO can be serialized and the launcher already works this way. The risky part is onDestroy. I clear the static only when isChangingConfigurations() is false and the static still holds this instance's value. That leaves the value in place for the instance built after a rotation, and a newer launch's data survives when an older screen closes. One consequence is that a recreation reads whatever is in the static at that moment, so if a newer launch has overwritten it in between, the recreated screen gets the newer value. I accept that.

The test should show the people screen, recreate it through the Robolectric controller, and tap 聊天. It then moves to the member screen that opens, taps complete, and checks that the resulting chat screen shows the send-mail view, tv_send_mail, which proves the share data survived the rotation.